When someone submits a consultation question whose title or content contains characters such as "&", the server receives it cut off or split wrongly. For example, "值班&加班" does not arrive intact. Submitted questions should reach the server and appear in the list exactly as typed.

AnswerActivity builds the form body for HttpTool.sendPost by joining postDate, title, content and areaId with "&" and "=". The user's text goes in raw. A title like "值班&加班" therefore ends the title field at "&", and the rest is read as a stray parameter. A "+" or "%" in the text would probably be misread as well. Non-ASCII text also depends on whatever default encoding the HTTP layer happens to use.

The fix is to percent-encode the two free-text values with URLEncoder.encode(..., "UTF-8") where the body is assembled. I am not changing HttpTool, because it takes a ready-made body string and cannot tell separators from content. The timestamp and areaId are not typed by the user, so I leave them as they are. The encode call can throw, but it already sits inside the existing try/catch. A test should submit a title containing "&" and check that the asked-question list shows it unchanged.